Several problems in the combo promotion gift screen need fixing. When a specific product is picked as the promotion target, the head record does not remember that its object type is a concrete product. In the price display, items sold in small units show the large-unit sale price as their promotional price, and price policies are not re-applied. The combo amount check compares raw doubles, so tiny floating-point leftovers can wrongly report an overage or shortfall. Searching the material list crashes when an item has no material code. All four should behave correctly.

When the chosen material has materobjecttype 2, the code fills comboPromotionHead with MaterID and a MaterTypeName of "具体商品" but leaves its materobjecttype unset. Anything downstream that checks the head's type probably sees the default value rather than 2. I'll set comboPromotionHead.materobjecttype to 2 alongside the other fields so the head matches what was selected. Other places that build heads may need the same check, but this is the branch at hand.

In the item binding, when the order is not a plan order, not being modified, and txtTop isn't 103, yhPrice gets reset to SalePrice if the item hasn't been edited. For items flagged isSmall == 1 that is the wrong unit price. I'll pick SmallPrice in that case, then call BasePricePolicy.freshPricePolicy with the object, buyNum, isZt, CustomerID, CustTypeID and txtTop so customer- or quantity-based price policies override the base price before it is displayed. The policy call sits outside the isEditMater check, so it runs for every row in that branch, even when yhPrice is left as is. I still need to confirm freshPricePolicy respects a manually edited price.

The combo check computes countPriceAll minus totalComboBuyNum as a double, and the comment says only an exact match passes. Subtracting sums of prices in floating point can leave values like -0.0000001, which trips the comboRemPrice < 0 "exceeded" message. Rounding the difference to two decimals with BigDecimal HALF_UP fixes that. I'm building the BigDecimal from the double difference, which is fine at cent precision. An epsilon comparison would also work, but rounding keeps the displayed amount consistent with the comparison.

For search, pattern.matcher(obj.MaterCode) throws when MaterCode is null. Wrapping it with StrUtil.nullToStr makes a missing code match as an empty string. MaterName keeps its non-null assumption, and I'll update the comment to say so. Tests should cover: the type-2 head's materobjecttype; a small-unit row showing SmallPrice with policies applied; totals differing by floating noise counting as exact; and a search over an item with a null MaterCode not throwing and still matching by name.